The scores list screen shows the premium-required dialog and the RM percentage bottom sheet using hard-coded tag strings. These must match the tags used elsewhere in the workout details screen, so literal copies scattered across files can drift apart without anyone noticing. The screen should share one definition of each fragment tag with the rest of the workout details UI.

In ScoresListFragment, showPremiumDialog passes the literal "dialog_need_premium" to showNeedPremiumDialog. The percentage-table function passes "bottom_sheet_percentage_table" to bottomSheetDialog.show on the childFragmentManager. The same tags are probably used elsewhere in the wod details flow. One case would be code that looks dialogs up by tag with findFragmentByTag, for example to avoid showing duplicates. A typo in any one copy would quietly break that lookup. I'm placing shared constants on WodDetailsActivity, since that class already owns the wod details screen and this fragment already imports from that package. A per-fragment companion wouldn't work, because the tags need to be shared across screens. TAG_DIALOG_NEED_PREMIUM and TAG_BOTTOM_SHEET_PERCENT_TABLE should keep the exact current string values, so existing lookups and restored fragment state still match.

The same change is needed in the activity and in the other fragments that use these literals, so that no stray copy is left behind. Those places still need a look. The "scoreVal" bundle key stays as it is. It's an argument key, not a tag. A useful test checks that after the percentage table opens, the child fragment manager finds the bottom sheet under the constant's tag.